The presenters name their RxJava observers and observables with copy-pasted leftovers that do not match what they handle. MockExaminationPresenter has `netOotesObserver`, `notesObservable` and `notesObserver` for exam papers, and `otesObserver` for the paper-delete call. Other presenters have similar leftovers, such as `getPaper` in the video list and `updataObserver` for rankings. Readers have to trace each subscription to learn what a field does. The fields should be renamed after the data they carry, with no change in behaviour.

In MockExaminationPresenter, the server page of exam papers is handled by a field called `netOotesObserver`. The local-database read is `notesObservable`, with `notesObserver` as its subscriber. The result of `delsj` (deleting a paper) is handled by `otesObserver`. None of these are notes, and "Ootes" and "otes" are unclear names that look like typos. The Javadoc above `notesObservable` already says "papers", so its name disagrees with its comment. The cause is probably presenters copied from the notes screen with the identifiers left as they were.

My plan is a pure rename. `netOotesObserver` becomes `netPapersObserver`, `notesObservable` becomes `papersObservable` and `notesObserver` becomes `papersObserver`. The delete handler gets a name for what it does, `deleteObserver`, rather than the data type, because "papers" would clash with the list observer. The Javadoc and the paging rules stay exactly as they are: page counts from 1, it advances only on a non-empty page, and locally an empty page always stops load-more. I will not merge the duplicated observer bodies across presenters here. That is a bigger refactor with behavioural risk, because the local and server paging rules differ.

The same clean-up applies to the sibling presenters. MineErrorPresenter uses errors, ChapterExercisesPresenter uses chapters, and there its comment about initAdapter needing to run before the observable is subscribed must name the new field. CollectionPresenter uses collections, MineNotePresenter gets `netNotesObserver`, RankingPresenter gets `ranksObserver`, and IntegralRecordPresenter gets a lower-case `integralRecordObserver`. VideoListPresenter is the one place a public method changes: `getPaper` becomes `getVideos`. Callers outside the presenter, probably the video list activity or fragment, must be updated as well, so I need to search the project for every call to `getPaper` on that presenter. I also need to check each renamed field for any use I might miss, such as a subscribe call further down the file on `notesObservable`.

Because the fields are private, the compiler catches any missed reference, so a clean build is the main check. A light test should still pin the observable wiring. Loading a page in each presenter should still reach the same observer and call `hideLoading` on completion. The delete path in MockExaminationPresenter should still show and then hide loading through `deleteObserver`.